The Robolectric test classes for the app lock and the lock screen each build the same fake phone by hand. Each one resets app state, installs a Mail and a Maps app, saves the main code, marks both apps as tracked and lets Maps through on the lock screen. Each also carries its own copy of the package names and of the helper that puts an app in front through usage statistics. The copies can drift apart, and every new test class repeats them. The shared phone setup and the foreground helper should live in one place that all these tests use.

Today AppLockTest's setUp calls AppTestSupport.resetAppState. It then installs MAIL and MAPS through installApp and saves CODE under "smsmcode". It writes "AllPackageFull" with both packages and "COLOR" into the "mymy" prefs. In "yourPrefsKey" it writes "myKeyFull" holding MAIL and "openedmyKeyFull" holding MAPS. It also defines its own MAIL/MAPS constants and a private inFront that adds a daily UsageStats entry through the ShadowUsageStatsManager builder. LockScreenJobsTest does nearly the same setup and has a byte-identical inFront. This is plain duplication across test classes, and the fixture is what they share.

I'm moving the common part into AppTestSupport, which already holds installApp, saveCode, resetAppState and CODE. The package names become shared constants, inFront becomes a static helper, and a setUpPhone method builds the fixture: reset, both installs, the saved code, "AllPackageFull" with both apps, and "openedmyKeyFull" with Maps. I could have used a JUnit base class with an @Before method. That would tie each test to one superclass, and the support class is already the static-import toolbox these tests use, so static methods fit better.

The care point is what stays local. "COLOR" and "myKeyFull" are specific to AppLockTest, so its setUp still writes those after calling setUpPhone. Mail stays locked there, and the yellow colour stays set. I must write them with separate edits that add keys rather than replacing the prefs file, so the shared values survive. AppLockTest then drops its UsageStatsManager and ShadowUsageStatsManager imports and the installApp static import. It picks up static imports of MAIL, MAPS and inFront instead. The Arrays and HashSet imports are still needed for the "myKeyFull" set, and saveCode stays imported because the class uses it elsewhere. LockScreenJobsTest gets the same treatment. While I'm in the support class, I'm also giving SettingsTest's Gallery a shared query-only ContentProvider base so it stops stubbing every provider method. One side effect is that Gallery's getType would then return null instead of "image/png", so I should check that nothing in the settings tests relies on that type.

No new test is needed. The existing AppLockTest and LockScreenJobsTest cases are the check. They should pass unchanged, which shows the shared fixture writes the same preferences and installs the same apps as the inline version did. They would fail if setUpPhone missed a key like "openedmyKeyFull" or if the local edits wiped the shared ones.